Two pages each carry their own private helper for putting text inside quoted JavaScript strings, and the copies disagree. The user overview's copy leaves '%' and '/' as they are, while the calculator navigation's copy escapes them and turns null into "null". Both pages should apply one shared rule, kept in one place next to the other text-encoding helpers, so their output cannot drift apart again.

Today UserOverview_jsp has a private escapeJs(String) that returns null for null. It writes control characters, both quote kinds, backslash, '<', '>', '&' and U+2028/U+2029 as \uXXXX escapes. It feeds the escaped user name into the MSG_DELETE_USER confirm text. CalculatorNavigation_jsp has its own escapeJs(Object) that also escapes '%' and '/' and pads the hex by hand. For null input, String.valueOf gives "null". Keeping two hand-written copies is why they already differ. I want one public static escapeJs(Object) in HTMLEncoder, with the wider character set and a null result for null. Both pages then call that and drop their copies. The calculator page needs an import for HTMLEncoder. I still need to check that the user overview page already imports HTMLEncoder.

Edge cases: in the calculator page the result goes into StringBuffer.append, which writes null as "null". A null tree object therefore probably renders as before. The double escaping in the action strings stays as it is. User names containing '%' or '/' now come out as \u0025 and \u002f in the confirm message. JavaScript reads those back as the same characters. A test should pin null giving null, each listed character giving its four-digit lowercase escape, U+2028/U+2029, and plain text passing through unchanged.